The setters on the ImageTextRecycler builder have names that do not match what they configure. For example, the item margin is passed to setDividerColorValue, the text size to setSelectedColor, and the text colors to setPadding2. Anyone reading or extending the filter widget's list setup has to guess what each call really does. The builder's setters should be named for the property each one sets, and every call site should read correctly.

In FilterWidgetPresenter the ImageTextRecycler.Builder is configured through setters whose names have nothing to do with the values passed in. builder.itemMargin goes into setDividerColorValue, itemPadding into setItemSpacingValue, and textSize into setSelectedColor. The selected and unselected text colors go into setPadding2, textAllCaps into setBooleanOption, and the background color pair into setMinSize. I read the arguments to work out what each setter really means: item margin, item padding, text size, text colors, all-caps, and background colors. I give the builder methods those names.

I could keep the old names and add comments. But the same setters are used in other callers, including MediaPicker and MainPresenter, and comments at one call site would not help there. Renaming fixes the meaning everywhere, so every caller has to be updated at the same time. Behavior must not change. Each call keeps its arguments and order, including setStrokeColor(17), titleFont, and setBackgroundColors taking itemBackgroundColor twice. The setLinear call and its comment also stay as they are. A simple check is that the project compiles and the filter list looks the same as before.